The model classes for WeChat bind info, to-do details, repo files, custom form fields and others read their JSON through a helper class named JsonUtils2, while the project also has a JsonUtils with the same accessor methods. Two parallel JSON helpers make the parsing code inconsistent and leave two places to maintain and reason about defaults. All of these model parsers should go through the single JsonUtils helper. Every field must still be read from the same key with the same default, so parsed models stay exactly as they are today.

The model builders such as TXWeixinBindInfoModel.modelWithJson and the nested BindInfo.modelWithJson import unnamed.JsonUtils2. They read each field with getString, getInt and getJsonObject, passing defaults: an empty string for the URL and name fields, 0 for orgWechatType, and BindVerify.No's value for isVerify. The "info" object goes to BindInfo.modelWithJson. BindInfo returns null for invalid JSON, and the comment notes that a null info makes isBind false.

The need is consolidation, not a behaviour change. Other model classes carry the same JsonUtils2 import: TXMWeixinBindInfoModel, TXCToDoDetailModel, TXRepoFileModel and TXCustomFieldMode. The ordinary JsonUtils class sits alongside it. I could keep both helpers, or make JsonUtils2 delegate to JsonUtils. Either way the duplicate would survive. I would rather point every caller at JsonUtils and leave one place that defines how missing keys map to defaults.

The risk is in the method contracts. JsonUtils must offer getString, getInt and getLong with the same (object, key, default) signatures, and getJsonObject and getJsonArray with the same (object, key) signatures. It must also return the same thing for a missing key, a JSON null or a wrongly typed value. I still need to check this against JsonUtils2, especially getJsonObject for an absent key. It probably returns null, which BindInfo.modelWithJson handles and which drives isBind. getJsonArray matters too, because the to-do participants loop checks for null. If the two helpers differ on any of these, the swap would quietly change parsed models.

For this file the edit is the import plus every call site in both builders. Comments, keys and defaults stay as they are. The same edit applies across the other model files, and I will search the project for any remaining JsonUtils2 references before deciding whether the old class can go.

Tests should pin down the behaviour that must not move. Full JSON should fill every field. An empty object should give the empty-string and zero defaults and isVerify No. A missing or invalid "info" should leave info null and isBind false.